The most-signed-in locations list has two problems. Tapping a row while it is being removed or the list is changing can crash, because the row no longer has a valid position. The adapter's image loader also keeps running after the list goes away. Taps on rows with no position should do nothing, and image loading should stop once the adapter is detached.

In the holder's onClick I read getAdapterPosition() and index straight into mostSigninByLocations to set selectedUser. The comment there says the selection is stored before the listener runs and a full rebind then moves the highlight. If the tap lands while the holder is animating out or during a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that as a list index throws. The simplest fix is to return early on NO_POSITION. Then the selection, the listener call and the rebind are all skipped, and no stale row gets highlighted. The long-click handler probably has the same exposure and needs a look.

The adapter holds a picasso instance. I'll override onDetachedFromRecyclerView to call picasso.shutdown() after super. One caveat: if that instance is the shared singleton, shutdown may throw or break loading elsewhere, so I must check how it's built. A test should click a holder whose position is NO_POSITION and confirm there's no exception and selectedUser is unchanged.